The MultiSaveResultDTO implementation class identifies its two features, saveResults and deferredTransactionData, by the bare numbers 0 and 1. These numbers appear when the list and map are created and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the package metadata. If the model's feature order changes, or a supertype gains features, the class will silently read or write the wrong feature. Each of these places should use the feature IDs that the package already defines, so the class stays correct as the model changes.

Right now MultiSaveResultDTOImpl stores saveResults in an EObjectContainmentEList.Unsettable and deferredTransactionData in an EcoreEMap.Unsettable. They are built with feature IDs 0 and 1. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on those same two numbers. The behaviour is consistent only because nothing has shifted yet. The numbers carry no meaning, and a reader cannot tell that 0 is the save results and 1 is the deferred transaction data without matching them up by hand.

The risk is that the numbers are hard-coded and not taken from RcpPackage. The class already uses RcpPackage.Literals.DEFERRED_TRANSACTION_DATA_DTO, so the package is available. It probably defines MULTI_SAVE_RESULT_DTO__SAVE_RESULTS and MULTI_SAVE_RESULT_DTO__DEFERRED_TRANSACTION_DATA the way EMF packages normally do. If those constants ever stop being 0 and 1, several things go wrong. The containment list would report notifications under the wrong feature. Inverse removal would route to the wrong collection. eGet and eSet would return or replace the wrong value. The failures would be hard to trace. I still need to check that both constants exist in RcpPackage with those exact names before relying on them.

The fix is to use those constants wherever a bare ID appears. That covers the two constructor calls in getSaveResults and getDeferredTransactionData, and the case labels in all five switch methods. Java allows static final int constants as case labels, so the switch statements keep their shape. I considered resolving features through eClass().getEStructuralFeature or the Literals feature objects instead. That would change the dispatch style and add lookups at run time. It would also make this class differ from how EMF-generated classes handle it. The integer constants give the same meaning with no cost and keep the structure familiar.

Some details need care. The default branches still delegate to super with the same featureID, and that stays as is. Feature IDs coming from a supertype must keep falling through unchanged. eGet keeps its coreType split: it returns the underlying EMap when coreType is true and the map view otherwise. eSet on the map still goes through EStructuralFeature.Setting.set. Only the labels change, never the branch bodies. If the two constants ever had the same value, the switches would fail to compile, which is a useful check. The unset and isSet methods for each feature keep their current behaviour.

Nothing else in this file has to change for this. It is worth a quick look at other Impl classes in the package for the same literal-ID pattern, since they probably share it. I also need to confirm that eBaseStructuralFeatureID and any similar mappings, if present, agree with the constants.

A test should check the reflective API against the package metadata. For each feature from RcpPackage.Literals for this class, eGet should return the same object as the typed getter. eSet followed by eIsSet should report the feature as set, and eUnset should clear it. Adding a SaveResultDTO to saveResults should make it contained, with eContainingFeature returning the saveResults feature. Removing it through the inverse path should detach it from the list and not from the map.